The presenters in the home and mine modules still build against the com.app.base wrapper packages and the in-app ErrorTransformerUtils helper. They also use three toast calls (showError, showMessage, show) for plain text messages. Some public method names do not match the model operations they call, such as loadDeptList, loadAttendanceRecords and the model call mModel.a. These presenters should use the MVPArms (com.jess.arms) framework directly, bind their requests to the view lifecycle in the framework's way, and use one toast call. Presenter and model method names should follow the query… naming of the requests they make.

Each request in AttendanceRecordPresenter follows the same chain. It subscribes on io, retries, switches back to the main thread, and logs in doFinally. Before subscribing it composes ErrorTransformerUtils.applyTransformer(mRootView), and MineWorkOrderPresenter uses ErrorTransformerUtils.bindView instead. The subscriber is an ErrorHandleSubscriber built from errorHandler, so failures already reach the framework's error handler there. The transformer's job in the chain is probably to tie the stream to the view. I still need to check whether it does anything else to errors before I drop it. The ImageLoader and AppManager imports come from com.app.base, but the rest of the presenter layer (BasePresenter, RetryWithDelay, ErrorHandleSubscriber) fits the MVPArms setup.

The problem is that these presenters depend on a parallel layer instead of the framework the project is built on. I plan to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also compose RxLifecycleUtils.bindToLifecycle(mRootView) in every chain. That gives one lifecycle mechanism for every presenter instead of two helper variants. I could keep ErrorTransformerUtils and make it delegate to the framework, but that keeps a second name for the same thing. The MineWorkOrderPresenter use of bindView shows the helper already has more than one entry point doing roughly the same job. It is cleaner to call the framework directly everywhere.

The toasts get the same treatment. The "服务器异常！" and "未获取到数据！" messages and the server message in the complaint detail presenter should all go through ToastUtils.show. The message text stays exactly the same. The one behavioural difference is that showError may have used a distinct error style, and that style goes away. That is acceptable for this set of presenters.

The renames are queryDeptList, queryAttendanceRecord, queryComplaintAdviceDetail, addComplaintMessage and setRefreshing. They make the presenter API read the same as the model calls. The unclear mModel.a in MineWorkOrderPresenter becomes queryStaffWorkOrder, which means the MineWorkOrderModel2 contract and its implementation must be renamed too. Every activity or fragment that calls the old presenter names has to be updated at the same time, or the build breaks. The parameter order of queryAttendanceRecord stays the same: the this.projectId field goes first and the projectId parameter goes third. I must not reorder them while renaming.

There are edge cases. bindToLifecycle needs mRootView to be a view the framework can bind to, meaning an activity or fragment that supplies a lifecycle. I need to check that AttendanceRecordView and the other contracts satisfy that, or bindToLifecycle will probably fail at runtime. Null and non-zero-code handling stays the same. A null response toasts and returns. In queryAttendanceRecord, hideLoading is guarded by a mRootView null check. queryDeptList still ignores non-zero codes silently. In the complaint list, hideLoading can still run twice because doFinally calls it again, so the view must tolerate that.

A test should check three things. Each renamed presenter method calls the matching model method with the same arguments. The null-response path shows the same toast text through the single toast call. A request in flight is disposed when the view's lifecycle ends, so onNext never reaches a destroyed view. Compiling all the callers is the first check that every rename has been carried through.